The counter applet opens a data stream from its URL and closes it only if nothing goes wrong. When reading or parsing throws, the exception is reported but the connection is left open. Every run should release the stream, on both the success and the failure paths.

Right now `counter` declares its `DataInputStream input` inside the try block, opens it with `url.openStream()`, and loops over `readLine()`. The catch clauses for IOException and Exception append a message to `rawData`. Once one of them fires, the stream is never closed. It also cannot be closed from a finally block, because the variable is out of scope there. My fix is to declare `input` as null before the try, assign it inside, and add a finally that closes it when it is non-null. The null check covers the cases where `new URL` or `openStream` throws before anything is assigned. The close is wrapped in its own try/catch of IOException and the failure is ignored, so a failed close neither hides the original error nor adds noise to `rawData`.

I prefer this to adding close calls in each catch, since one finally covers every exit. Whatever the code already does on the normal path, such as any close it already performs there, I leave alone. The Readn and ReadRoster applets get the same pattern, so the readers stay consistent. A test should make the read fail partway through and then confirm the stream gets closed. It should also check that an unreachable URL still produces only the original exception message.